The flight-number screen checks what the passenger types as if it were a phone number, so real flight numbers are rejected and airport pickups cannot get past this step. Input should be accepted when it looks like a flight number: a two-character airline code followed by digits.

Today FlightNoActivity takes the trimmed text of mEtInputNumber and passes it to PhoneNumberValidator.isValid. If that returns true, it builds a FlightNoVO, sets the number and hands it to flightNoRepository. Otherwise it shows a message and keeps the screen open. A phone check is the wrong rule here, so valid flight numbers fail. I'll replace it with an inline match on the trimmed text. The airline code can be two letters, a letter and a digit, or a digit and a letter. One to four digits follow, anchored at both ends. Letter case is accepted both ways. A separate validator class would be overkill for one regex used in one place. Once this check goes, the PhoneNumberValidator import has no use in this file and should be dropped.

One quirk: the check runs on the trimmed text, but setNumber still receives s as it was. I'm leaving that as it is. A test should type a real flight number into the field and confirm it is accepted and selected, as the airport pickup test does. It should also confirm that a phone number or a malformed code is refused.